The effect-lookup step in the makeup template code depends on a bundled copy of the reactive library under a vendored package, with unclear single-letter type names like `j`. It should use the standard `io.reactivex` types instead, the same ones the neighbouring template and kernel-control classes are moving to. That makes signatures readable and lets these pieces compose with each other.

Today `EffectLookupFunction` implements the vendored `Function<String, j<LookLayer>>`. Its `apply` wraps an `EffectLoadCallable` in an `Observable`, attaches `EffectLookupErrorHandler` through `l`, and subscribes on `PanelDataCenter.queryScheduler`. The return type `j` is unclear as written. Because the result is handed back from a function that yields a stream per effect id, it is probably the observable-source interface. I plan to switch the three imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`, and change the implemented interface and the `apply` return type to match. The body stays the same, and the `look` and `defaultEffect` fields stay the same.

This cannot be done alone. `MakeupDataPreparer`, `StyleConfigureMapper` and the SKU sync functions are moving off the vendored types at the same time. A mix would leave some mappers unable to plug into the others' chains. I still need to check two things. First, that the short method names `b` and `l` used here resolve on the `Observable` type now imported. Second, that every caller passing this function into a flat-map accepts the new `Function` type. A test should confirm that a known effect id still emits its `LookLayer`, and that a failed load still falls back to `defaultEffect`.